The analytics code in the click handlers builds its event parameters with a local pair type named `Pair2` instead of Kotlin's standard `kotlin.Pair`. This makes the handlers inconsistent with the Kotlin map helpers they call. All of these parameter pairs should use the standard Kotlin pair type.

In the phone-button branch of ClickHandler4, the code fills a two-element `Pair2` array with "screen_name" → "available_restaurant" and "view_clicked" → `Boolean.TRUE`. It passes that array to `CollectionMapsKt.mapOfPairs` and then calls `trackEvent("phone_button", ...)`. The same pattern of `Pair2` arrays fed into map builders appears in many click listeners. I want the analytics path to use `kotlin.Pair`, the type Kotlin's map builders normally expect, and not rely on a separate pair class whose role is unclear. So I'll import `kotlin.Pair` and replace the array type and each constructor.

The keys, the values, their order, and the event name stay exactly as they are. The comment about tracking before the lookup still holds. Several sibling files (RemoveButtonClickListener, OnRouteButtonClick, CloseButtonClickListener and others) need the same swap, so the call sites stay consistent. I should still check that `mapOfPairs` and the other map helpers accept `kotlin.Pair` arrays. A test should confirm that the phone_button event still carries the same two parameters.